The request-money interstitial fragment still reaches the analytics tracker through the UI component's parent link under the name `this$0`. Sibling fragments now reach it through `appComponent`. This fragment should follow the same convention so it resolves the tracker consistently and keeps compiling alongside them.

In onCreate the fragment casts the UI component from ComponentProvider to AppComponent.UiComponentImpl. It then reads the tracker through that component's reference to the enclosing app component, which is currently named `this$0`. The name is unclear, and the updater, maintenance, account-limits and zero-balance fragments now read the same parent reference as `appComponent`. If the component field is renamed, probably project-wide, this `this$0` access stops compiling and this fragment drifts from the rest.

The smallest fix is to switch the access to `component.appComponent.analyticsTrackerProvider.get()` and leave the cast and the presenter creation as they are. I'd rather not restructure injection here, since the siblings keep the same manual-resolution pattern. I still need to confirm that UiComponentImpl exposes `appComponent`. A test should check that onCreate gets a non-null analyticsTracker from the app component's provider.